Toasts across the app are shown through two parallel helpers, ToastUtils and ToastUtils2, which do the same job. Every caller should use the single ToastUtils helper, so one class owns toast behaviour and the duplicate can be retired. What users see and when they see it should not change.

In ServiceRatioAdapter three places show a toast through ToastUtils2. One is the edit dialog's range check, where the message is that the service ratio cannot be below 0 or above 100. The other two are the six-item cap, "最多选6个!", in both selection paths. Each one returns after the toast, and the range check also calls setKeepOpen(true) between the toast and the return. I only switch the receiver of show to ToastUtils and leave every condition, message and early return as it is. Many other classes need the same switch, and some use showToast rather than show. Their imports of unnamed.ToastUtils2 become unnamed.ToastUtils.

I need to check that ToastUtils offers both show and showToast with the same String signature. I also need to check that it posts safely from whatever thread calls it, such as network callbacks like onError. Once no references remain, ToastUtils2 can probably be deleted. A compile of the whole project pins this down: any leftover caller will break the build. Beyond that, a manual check that the ratio-out-of-range and six-item toasts still appear is enough.